Unloading a UI pack leaves a stale entry in the pack list, so after reloading it the same pack shows up twice. Widget creation for an unknown key should fail clearly instead of failing later somewhere obscure. Textures loaded from images also keep their source pixmaps in memory.

When a pack is removed, removePack drops it from the packs map under its packMap, its nameKey and the key passed in. It leaves packList untouched, though, so the old pack object stays listed. Loading the pack again then probably appends a second entry. To fix this I remove that exact instance from packList with identity comparison (removeValue with true), which matches how the pack is looked up everywhere else. The test should remove and reload "ui/main", then check that packList has size 1 and no longer contains the old pack instance.

In createWidget, findComponent returns null for a missing key, and that null currently goes straight into createWidgetFor. I check for null first and throw FuiException with the key, so the caller learns which key was wrong. findComponent itself keeps returning null, as the test expects for "//main/Missing". Separately, the texture keeps its own copy of the data once it is built from the Pixmap. That means the Pixmap can be disposed right after new Texture(pix) to free its native memory.